The onboarding pages can only be moved through with the Next / create-account button. Users expect to swipe left to go forward and right to go back. The button and any swipe navigation should share one onboarding callback so both paths end up in the same place.

Right now OnboardingNextListener stores a MainRefresher, and onClick hands it on when moving forward. Per the comment, pages 0–3 advance with direction 1, so showPage slides the next page in from the right. OnboardingPages.showPage also takes a MainRefresher. The dialog path that resets the intro already casts its argument to OnboardingCallback and passes that to showPage, so the types disagree. A swipe handler would have the same problem. I will make showPage and the listener's field, constructor and local variable all use OnboardingCallback, instead of wrapping one type in the other. The AuthSession import is unused here, so I am dropping it.

The new gesture listener only acts when horizontal velocity is at least vertical velocity. It moves forward only while the page is below 4, so the account step still needs its button. It moves back only while the page is above 0, and it sets direction to 1 or −1 before calling showPage. Callers that still build this listener with a MainRefresher need a look. A test should check two things: the button still advances the page with direction 1, and it passes the same callback object through unchanged.